The dialog's guard against showing over a finishing Activity only works when the dialog's context is the Activity itself. When the context is a wrapper around an Activity, the check is skipped, and the dialog can be shown over a closing screen. The guard should also work for wrapped contexts.

In show(), the code checks getContext() instanceof Activity and, if the Activity is finishing, returns without doing anything. An AlertDialog's getContext() is usually a themed wrapper such as a ContextThemeWrapper around the Activity, not the Activity itself. So that instanceof test probably fails in most real cases, the isFinishing() check never runs, and the dialog window is added over an Activity that is going away. The try/catch then only logs the failure.

I'll replace the direct cast with a small static helper. It walks down through ContextWrapper.getBaseContext() until it reaches an Activity, and returns null if there is none. The rest of the branch keeps working on the result. If the chain holds no Activity, for example an application context, the result is null and the guard is skipped as before. The loop ends because a context that is not a ContextWrapper stops it. A test should build the dialog with a ContextThemeWrapper around a finishing Activity and check that show() does not add a window.